The joint-trip search analytics class no longer fits the code around it. The route list now uses its own row type for route points, and the trip-list listener now passes lists without null entries. The class must compile again and keep reporting the same analytics events.

Today GDriveSearchAnalytics imports RoutePoint from app.route. Its onItemsUpdated override takes List<SearchResultJointTrip?>?. The route list now works with RoutePointItem from app.ui.routelist. The listener it implements (a JointTripLis… interface) probably now declares List<SearchResultJointTrip>?. A Kotlin override has to match that type exactly. I will import RoutePointItem under the alias RoutePoint, so the body can keep its existing name. I prefer that to renaming every use, which would spread churn through event-building code that does not change. I still need to check that every RoutePoint member the body calls exists on RoutePointItem. It offers point(), which falls back to an empty RoutePoint, and a nullable address.

Once the element type is non-null, any null checks on items inside the body become redundant, and I should look at whether to tidy them. The skip logic must stay exactly as its comment describes. Tests should pin that down. If the last reported position is 3 and the visible position is 5, positions 3, 4 and 5 are sent. A later call with 5 resends 5. A call with a position that moved back sends nothing.